The word lookup in DictionaryUtil builds the dictionary search URL with a fully qualified reference to Android's Uri class inline, unlike the rest of the file. This makes the line noisy and inconsistent. It should read like ordinary code, with search behaviour unchanged.

When the word is longer than one character, the search method logs it and builds the lookup URL by appending the word, encoded through android.net.Uri.encode, to a fixed query string. That URL then goes to extractWordidFromMeta. The class is written out in full only at that one call, while the file's other dependencies, such as Gson, GsonBuilder and Word, come in through imports. This is a readability issue, not a functional one.

I'll import android.net.Uri at the top of the file and shorten the call to Uri.encode. The encoding and the URL stay exactly the same. Before that, I still need to check that no other class named Uri is imported or used in this file, since a clash there is the only reason to keep the full name. Nothing else depends on this. Any test only needs to confirm that the encoded URL for a word with spaces or non-ASCII characters is unchanged.